EDRs and field maps containing non-ASCII characters, such as accented names or values, can come out garbled or fail to parse in the EDR viewer, depending on the machine's default charset. The text should be parsed exactly as given, the same way on every platform.

Right now the EDRFieldMap constructor, the field-map lookup that builds an InputSource, and EDRViewer.parseEDR all turn the incoming String into bytes with getBytes(), which uses the platform default charset. The XML parser then decodes those bytes on its own, from the encoding declaration or by assuming UTF-8. When the default charset differs, say on a Windows machine, any non-ASCII character is encoded one way and decoded another. The input is already a Java String, so the byte round trip adds nothing. I'll wrap a StringReader in an InputSource so the parser gets characters directly. Passing a charset such as UTF-8 to getBytes would still break on a document whose declaration names a different encoding.

With a character stream, the parser should disregard the encoding attribute in the XML declaration, which is the correct behaviour here. EDRViewer needs an InputSource import. The second method in EDRFieldMap already builds one, so that import probably exists. DocumentBuilder.parse accepts an InputSource, so the parse calls should compile unchanged, and the feature settings on the factory stay as they are. I should also search for other getBytes()-based parsing in the viewer. A test should parse an EDR and a field map with non-ASCII text under a non-UTF-8 default charset, and with a mismatched encoding declaration, and check that the values come back unchanged.